The support dialogs search no longer builds against the current presenter and dialog-list use case APIs, so the searchable list of support dialogs can't load or filter. Typing in the search field should fetch matching dialogs again, scoped to all dialogs or only the user's own, and alert on failure.

Today ObserveSearchQueryCoroutine reads presenter.dialogListUseCase, errorHandler and messageDisplay through `.value` and casts each one, as if they were Lazy holders. In SupportDialogsListPresenter these are private `by inject` delegates, so from outside they are neither visible nor Lazy objects. The coroutine also builds DialogListParams with `subject` and `showAll`, calls `execute`, and passes `clearQuery` to showDialogs. Those names don't match the current parameter and argument names (`query`, `onlyMyDialogs`, `reset`), and the use case is probably invoked as an operator, the way WaitingMessagesUseCase is.

I'll make those three presenter properties internal and use them directly, with no casts. The other route is to pass the dependencies into the coroutine's constructor, but that would change every caller. The launch site also has to change: it should call the coroutine's invoke inside a lambda instead of passing the object as the block. The same fix applies to WaitingMessagesCountCoroutine and its presenter.

A test should check three things. The query, with an empty string for null, and `showAll` reach the params as `query` and `onlyMyDialogs`. A Left result shows an alert with the reported error text. Results are filtered by message body or tripId, then shown with `reset = false`.